Automatic foreground and background events are wrong today. Pressing Home sends the app to the background but records no background event, because that event only fires when the last activity is destroyed. Rotating the screen destroys and recreates the activity, which records a false background-then-foreground pair. Backgrounding should be recorded when the app leaves the screen, a rotation should record nothing, and both should stay correct when the SDK starts while an activity is already showing.

The lifecycle callbacks currently count activities between onActivityCreated and onActivityDestroyed. The first create fires "00001" and the last destroy fires the background event. Home only pauses and stops the activity, so no background event is recorded. A rotation runs a full destroy and create, so it records both. I am moving the count to onActivityStarted and onActivityStopped, which follow what is visible. For rotation I could add a delay or debounce, but the stopping activity already says why it is stopping. I record activity.isChangingConfigurations() in onActivityStopped and skip the background event when it is true. The next start then skips the foreground event, because the flag stays set until the next stop.

There is one edge case. If the callbacks are registered while an activity is already showing, that activity's stop has no counted start, so I hold the count at zero with Math.max. The next start then reaches one and the foreground event still fires. The existing widget-click test has to drive setup() and pause().stop().destroy(), because create and destroy no longer produce events. A new test should run an early activity set up before start(), then a recreate, then Home. It should pin down the exact sorted ids: one "00001" and two "10000". That proves the late stop keeps the count sane and the rotation adds nothing. The test should wait until no more events arrive before comparing, so that an extra event would fail it.